The splash screen opens MainActivity after its loading wheel finishes counting, even when the user has left the app. Rotating the device during the splash can also open MainActivity twice, because the count from the old screen keeps going next to the new one. The count should run only while the splash is visible. Leaving should stop it. Coming back should restart it and open MainActivity exactly once. The static reference to the splash should not keep pointing at a destroyed instance.

Right now ShowLoadingWheelProgress resets progress and the wheel, then starts a fire-and-forget thread running insiderrunable. That thread sleeps 8 ms per step until progress reaches 360 and then calls hideLoading. Nothing ties the thread to the activity's lifecycle. After onStop it still finishes and opens MainActivity in the background. On recreation the old instance's thread and the new instance's thread each reach 360, and each one opens it. The static splashActivity is also never cleared, so it can outlive the instance it refers to.

I'll keep a volatile reference to the thread that is currently allowed to count. The loop condition and the final hideLoading check both require that the current thread still be that reference. onStop clears the reference, so a stopped or recreated instance's thread drops out of its loop and never calls hideLoading. onRestart calls ShowLoadingWheelProgress again, which starts a fresh count from zero. I'm not interrupting the thread, because the catch around Thread.sleep probably swallows an interrupt and the loop would just go on. The identity check also makes any thread that is no longer the current one stale. One edge needs a look: the start is gated on !running. If the old thread has not yet reset running by the time of onRestart, no new count starts, so I'll check how running is set. In onDestroy I clear splashActivity only if it still equals this, so a newer instance's reference is left alone.

The test should recreate the splash and then pause and stop it. It should wait past the roughly 2.9 s count, drain the main looper, and assert that no activity was started. Then it should restart and resume the splash, wait until it is finishing, and assert that MainActivity was started once and nothing more.